The TraceProcessorMethod enum writes its wire numbers in hexadecimal, and so does the fromValue lookup. These are protobuf field-style enum numbers and are read and compared as decimals everywhere else. Hex makes it harder to check the constants against the schema at a glance, and it hides the fact that TPM_GET_STATUS is 10. I want the constants and the lookup to show the same numbers in plain decimal. The comment noting that 4 has no constant should use the same notation. Behaviour must not change.

Right now each TraceProcessorMethod constant passes its wire number as a hex literal, running from 0x0 through 0xa and skipping 0x4. The when-branches in fromValue use the same hex literals to map an Int back to a constant, and anything else returns null. A comment above the enum says 0x4 has no constant, so it decodes as unknown. Nothing about this is wrong. It is just notation that doesn't match how people think about these numbers. The one place hex hides anything is 0xa, which reads less directly than 10 when you compare it with the schema.

I'll rewrite every literal as a decimal integer, in both the constructor arguments and the fromValue branches, and keep them in step. The value/fromValue pairs have to agree exactly. A typo in one place but not the other would silently break round-tripping, so I'll check each pair: 0/1/2/3/5/6/7/8/9/10. Both places keep the gap at 4 and the else -> null fallback. I'll reword the comment so it says that no constant has number 4, in decimal, rather than naming the hex form.

I considered a different cleanup: deriving fromValue from entries by looking up value. That would remove the duplication. But it changes how the lookup is built, and the task asks for a notation change only, so I'll keep the explicit when. TPM_UNSPECIFIED stays first with value 0, and the comment noting it serves as the adapter's default remains accurate. The companion object's adapter code sits between the enum body and fromValue, and I'm leaving it as is.

No other file needs to change, since integer literals compile to identical values. A test should pin down the round trip: for every entry, fromValue(entry.value) returns that entry. It should also check that fromValue(4) is null and that fromValue(10) returns TPM_GET_STATUS. That catches any transcription slip in the conversion.